The recording callbacks on the audio player listener have vague names. One stop callback could mean playback or recording, and a generic "state changed" callback actually carries result or error info. Rename them so it is clear which event each one reports. Keep the UI behaviour as it is.

TeemoAudioPlayerListener implements AudioRecorder.AudioPlayerListener. Its onStop callback posts a ResetRecordingViewsTask to the UI thread when the fragment is still added. That means it is really about recording stopping, not generic playback stopping. Likewise, onStateChanged receives an AudioStateInfo and hands it to a RecordResultHandler. The name hides that this is the path for reporting a failure. I'm renaming these to onRecordStop and onError so the interface says what each event means. The bodies stay the same, including the isAdded guard and the runOnUiThread dispatch.

Because these are @Override methods, the renames have to be matched in the AudioRecorder.AudioPlayerListener interface. They also have to be matched wherever AudioRecorder invokes the callbacks, and in any other implementers, or compilation breaks. I still need to check where onStateChanged is fired. If it is also used for non-error state transitions, calling it onError would mislead, and those call sites need a look. A test should confirm that a recorder stop triggers the view reset and that an error state reaches RecordResultHandler.